Layout lookups in the app go through com.Ralmemex.hyt.LayoutRes2, while other code uses LayoutRes. Having two holders for layout IDs is confusing. All fragments, activities and custom views, this Chromecast-connected fragment included, should inflate their layouts from LayoutRes alone, with no change in behaviour.

ChromecastConnectedFragment's onCreateView inflates LayoutRes2.fragment_v4_chromecast_connected into the container without attaching it to the parent. The same LayoutRes2 import appears in many fragments, activities and custom views. Among them are TrustedTravelerInfoFragment, TierInfoActivityV4, the addons views, RequestRateDialogFragment, FingerprintConfirmActivity and PastStayDetailFragmentV4. Having a second layout holder splits the references, so I am moving everyone to LayoutRes instead of keeping both side by side.

The change in each file is small: swap the import and the qualifier, and leave the layout name and the inflate arguments as they are. The layout names are not changing, so LayoutRes needs to expose every name these call sites use, including fragment_v4_chromecast_connected. I still need to check that. I also need to search the whole project for any leftover LayoutRes2 references, in Kotlin and Java alike. Whether LayoutRes2 can then be deleted depends on that search. Compilation is the main check here. A smoke test that inflates this fragment should confirm it still resolves the same layout.